Searching for apps from the home screen depends on a set of scattered helpers: one for the activity-alive check, a cache manager for string validation, and a separate app-search helper. The drawer search already uses a shared app lookup and string check. The home search should find apps the same way, so both searches return the same matches for the same query. It should keep its current rules: ignore queries under three characters, stay silent when nothing matches, and deliver results on the main thread.

Right now appSearch on HomeSectionAdapter returns early unless Preconditions.isActivityAlive(activity) holds. It also returns if CacheManager.hasText fails or the query is shorter than three characters. It then calls AppSearchHelper.searchApps inside a try/catch, returns on an empty list, and hands the list to listener.showSuggestions on Dispatchers.Main. The drawer's searchApps already uses findApps from the appsearch package and is being moved onto AppScopes.isValidString. That function reads the activity through AppDrawerAdapter.getActivity and checks isFinishing or isDestroyed directly. I want the home search to follow the same pattern, so both searches share one matcher and one validity check. Keeping two lookups means the two searches can drift apart.

findApps returns an ArrayList<AppLauncher>. The local variable is ArrayList<AppLauncher?>, so I wrap the result in ArrayList(...) instead of changing the variable's type. The activity now comes from HomeSectionAdapter.getActivity(this), and I test isFinishing || isDestroyed inline. The callback is invoked through invoke, so SuggestionCallback probably needs to expose that, and its implementers need a look. The empty-list start value still means an exception leads to an early return. A test should check three things: a two-character query does nothing, a query with no match never reaches the listener, and a matching query delivers results in findApps's label-sorted order on the main thread.